The explainer fragment that covers MyInfo cached dates looks up its resources through an `AppResources` holder in the `o` package. That lookup does not match the generated R class for the app module, `sg.zentanix.sp.R`. Sibling fragments in `sg.zentanix.fragment` are being moved onto that R class as well. This fragment should resolve its fragment id, its two card strings, its two Lottie raw animations and its title string from the module's real R class. The point is that it builds against the same resource source as its neighbours and shows the same content and behaviour as before.

Today `MyInfoCachedDateExplainerFragment` gets every resource reference from `o.AppResources`. That covers `fragmentId` (`my_info_cached_date_explainer_fragment`), the two `ExplainerCardItem` texts (`cached_date_explainer_card_one`/`_two`), their `drawableId` raw animations (`cached_date_explainer_animation_one`/`_two`) and the title read with `stringResource` inside `LargeScreenSupport`. I'm not clear what `AppResources` is meant to be. The other fragments in this package refer to it in different ways: `app.AppResources` in one, and nested `StringIds`/`ColorIds` in another. That inconsistency is the problem. The resources actually live in the module's generated `sg.zentanix.sp.R`, so I'll point straight at it.

I'll import `sg.zentanix.sp.R`, drop the `o.AppResources` import, and swap each reference for the matching `R.id`, `R.string` or `R.raw` member, keeping the names as they are. I'll keep `o.ResourceIds`, `o.ThemeProvider` and `o.navController` and leave them alone. Widening this into a cleanup of them would go past the scope of this fix. The neighbouring files keep their non-AppResources helpers like `o.DimenResources` and `o.CoreResources` in the same way.

The main risk is a name mismatch. The R class must actually contain `id.my_info_cached_date_explainer_fragment`, both `raw` animations and all three strings under these exact names. The compiler will catch any that are missing. I should also check that `ExplainerCardItem.drawableId` still gets a raw resource id and not something else. The import has to be the module's own R and not an Android or library R. After that I'd look for any remaining `AppResources` uses in the package. If none are left, the holder can probably be deleted.

For tests, a quick check that the fragment inflates, shows both cards with their animations and the correct title, and reports the expected `fragmentId` for navigation is enough.